On the order summary screen, the payment type button shows no text for the payment method the order will use. The controller sends SHOW_PAYMENT_TYPE with the order's payment method, and with the card when the order is paid by card, but nothing on the screen reacts to it. The passenger should see the chosen method named on that button, and a card should be named by its number. It should read the same way as that method's row on the payment choice screen, so the passenger can check how they are paying before booking.

Today OrderSummaryView binds three things: the service class list, the payment type button (OrderSummaryLazyFactory 4) and the set-pickup button. All of them are for taps or rows. No store holds the payment type's text. ScreenBinder's kind 11 handles SHOW_SERVICE_CLASSES, but a SHOW_PAYMENT_TYPE message has no view to land on. I'll add a SimpleStore, paymentText, bound to the activity's text view at position 7. I'll also add a showPayment method that takes the payload, a KeyValueEntry whose key is the PaymentMethod and whose value is the PaymentCardItem, or null when the order isn't paid by card.

I'll build the label with SelectPaymentView.label instead of writing the text again here. The payment choice screen already names methods that way, a saved card by its number, and the two screens should agree. That helper has to be reachable as static from this class, so I still need to check how it is declared. Strings come from the caller, which on the ScreenBinder side is formatters.getStrings(), the same source the service class rows use.

Edge cases: the method can be null, and then I set the store to null rather than passing null into the label. The card is null for methods other than card, and label has to handle that, as it already does for rows without a saved card. In ScreenBinder I need a kind 11 branch for SHOW_PAYMENT_TYPE that casts the payload and returns, like the service classes branch does, and the class comment should mention position 7. A test should check that a card payment shows the card's number, a cash payment shows its method name, and a null method clears the text.